Several Robolectric test classes each carry their own copy of the same list helpers: counting a ListView's rows without headers and footers, and scrolling to the bottom so that paging loads more. A new company-page test needs the same helpers. They should live in one shared place so every test drives lists the same way and a fix is made only once.

Right now CourseTest has private rows and scrollTo helpers. PaperTest has its own private rows and spells out the scroll inline. It calls setSelection, measures and lays out the list at its current size, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. That cast only works if the list class in the app implements the listener itself, which it probably does since both tests already rely on it. Both tests use this to stand in for a fling ending at the last row, which triggers the next page.

I'm moving rows and scrollTo into the AppTest base class as public static, unchanged. I'm also adding reachBottom, which scrolls to getCount() - 2 and fires the idle state, so callers don't copy the cast. I keep scrollTo separate from reachBottom because other tests probably want to scroll without loading more. Once this is done, CourseTest and PaperTest must drop their private copies and their unused AbsListView imports. Then each should still reach exactly the same row counts after paging, 2 in CourseTest and 1 in PaperTest.